Sorting the box list by date is inconsistent with the other sort criteria. Its first tap should give the reverse order (oldest first), as the first taps on the other criteria already do, and a second tap should flip it back. The list test should expect this behaviour.

Today the test taps item_sort_date and expects "Project Alpha", "Team Chat", "Data Room", "Archive". A second tap gives "Project Alpha", "Archive", "Data Room", "Team Chat". The intent is for date to behave like the other criteria, where the first tap asks for the reverse order. So after the first date tap the test should expect the oldest-first order, which the second tap currently gives, and after the second tap it should expect the order the first tap gives now. "Project Alpha" stays at the top in both orders, probably because it is pinned or otherwise sorted ahead of the rest. The test should keep checking that.

I am only changing this test, so the sort handler for date still has to produce the new first-tap direction, and I need to check that separately. I keep the owner tap and its expected order the same. Its result may depend on how the toggle state carries over between criteria, so it is worth confirming when the test runs. I also add a short comment saying why the date expectations are ordered this way.